The turning controller keeps a field called just `speed`. Next to thrust handling in the same class, that name reads as if it could be forward movement speed, when it actually governs how fast the ship rotates while an arrow key turn is active. Give it a name that says it is about turning, and update the comments to match, so readers stop misreading it. Behaviour stays exactly as it is.

In ArrowKeyController, the private float `speed` is set to 0 whenever the left or right arrow is pressed, alongside `turnDirection` of 1 or -1. In `update`, it grows by `tpf * 25`, is capped at 200, and feeds only the rotation passed to `app.onFrame` as `turnDirection * (speed * tpf * 10f)`. Up arrow sets `pendingThrust`, which is a separate concept. So `speed` is purely a turn rate, and the generic name invites confusion with thrust. I'm renaming it to `turnSpeed` rather than something like `angularVelocity` because it matches the existing `turnDirection` field and the "Start turn slow" comments. Adding a separate class or splitting out turn logic would be more than the need calls for.

The rename is private, so outside code can't reference the field, although something like reflection or serialization keyed on the name would still deserve a quick search. I'm updating the comments in `keyDown` and `update` that mention `speed` so they refer to `turnSpeed`. I'm deliberately keeping the arithmetic, the cap, and the reset points identical, including the existing quirk that the value keeps growing even when no turn is active. A test would press left, advance `update` by a known `tpf`, and check that the value passed to `onFrame` is unchanged from before. It would also check that the cap at 200 still holds after enough ticks.